The find-work address selector should open the work address manager and receive the chosen address back through a result callback. It currently depends on a result-navigation helper that no longer fits a possibly missing activity. When there is no activity, the selector should do nothing instead of failing.

FindWorkAddressSelectorUtil builds the "/work_impl/work_address_manager" route with the "ExpectAddressItem" extra. It then calls navigation(activity) with a trailing lambda that checks for Activity.RESULT_OK and reads the returned item from result.data. That lambda form is not a plain ARouter call. It comes from a project helper, and the helper now lives in com.jz.worki.aroute and probably takes a non-null FragmentActivity. Because of that, this call site has to import it explicitly, and the nullable activity can no longer be passed as it is.

I want to keep the callback body as it is and deal with the null case at the argument, using activity ?: return. That returns from the whole selector function before any navigation happens. Wrapping the chain in a let would also work, but it adds nesting for no gain. Other callers of the old helper probably need the same import, and that still needs a look. A test should cover two things: with a null activity, nothing is launched and no callback runs; with a RESULT_OK result, the returned address is handled as before.